In the remote support service, three methods (setConnectionStrengthAndBatteryStatus, setApplicationInBackground and initialize) each call two connection-information setters, store the results as didChange1 and didChange2, and send the connection information once if either changed. Those names say nothing about which field changed, so a reader has to look back at the setter calls to follow the check. The results should have names that say what they track, without changing when or how often the connection information is sent.

Each of the three methods follows the same pattern. It calls two setters on connectionInformation, keeps each Boolean result in a local value, and then calls sendConnectionInfromation if either is true. The logic is correct, but the names didChange1 and didChange2 are used in all three places for different pairs of fields. In setApplicationInBackground, for example, the second value is the video-muted flag, which is not obvious from the name. I want each local to name its field: strengthChanged and batteryChanged, backgroundChanged and videoMutedChanged, audioMutedChanged and videoMutedChanged.

This is only a local rename. I keep the structure where both setters are called into separate values before the combined check. Folding the calls straight into the condition would look tidier, but the || would short-circuit and skip the second setter whenever the first reports a change. The comment in setConnectionStrengthAndBatteryStatus already relies on both setters running first. The order of the setter calls, the single send, and the return value of initialize all stay the same. The locals are scoped to their methods, so nothing else needs to change.

A test can pin the behaviour the rename must keep. Each method should send exactly once when either or both fields change and not at all when neither does. Both setters should be applied even when the first one reports a change, so that the second field is still updated.